The download page still talks to the old download manager package and, on leaving, releases a shared instance of it. Downloads now run through the download service in the app's download package. Leaving the page should stop that service so the lesson's downloads stop cleanly with the page.

Right now DownLoadActivity imports DownloadManager2 from the downloadmanager package. In onDestroy, once the PatchProxy guard lets it through, it calls getInstance().release() on that manager and then calls super.onDestroy(). The resource download for a lesson now goes through app.download.DownloadManager2. ResourceDownloader calls its static startDownload and registerCallback, and its stopDownload calls the static stopDownloadService. So the page has to switch to that class. Teardown should also use the same stop call the downloader and the new DownLoadActivityTest tearDown use, rather than an instance-style release that probably no longer fits.

I keep the order the same, stopping the service before the base class tears down, and I update the comment to match. I call DownloadManager2.stopDownloadService() directly rather than going through ResourceDownloader.stopDownload(). The page then depends only on the engine. One difference is that the pending slices the downloader keeps are not cleared here. A test should check that destroying the activity stops the service, so no download continues afterwards.